The database file name "talvelio_db" is hard-coded as a string literal in both constructors of talveLioDataHelper. Other storage names are scattered the same way across the app. The name should live in one shared place so the two constructors cannot drift apart and it cannot be mistyped.

Both constructors of talveLioDataHelper pass the literal "talvelio_db" to the OrmLiteSqliteOpenHelper super constructor together with DB_VERSION. The first constructor ignores its databaseName and databaseVersion arguments. The literal appears twice, so changing it in one place and not the other would point the two entry points at different database files. I want a single named value in Constants, in com.pelnovik.util, next to the preference file name and keys that are being moved there in the same sweep. That is more useful than a private field on this class, because anything else that opens or deletes the database by name can use the same value.

The value has to stay exactly "talvelio_db". A different string would open a fresh, empty database, and existing users' stored events, notifications and owners would be left behind. I'm leaving the ignored-argument behaviour alone. A test should check that Constants.DB_NAME equals "talvelio_db" and that both constructors open the same file.